The path bar and several related classes still have short, meaningless member names: the current directory is `d`, the mode field is `e`, the initial directory is `f`, the mode enum is `d_2`, and changing directory is `b()`. Tests and callers that use them are hard to read and easy to get wrong. Give these members descriptive names so the back-navigation test reads clearly.

The test drives `FileBrowserController.handleBack` through a `PathBar`. It moves into a deeper folder, then a sibling folder, and finally into manual-input mode. At each step it checks that back moves one level up, stops at the initial directory, and in manual mode switches back to standard input without moving. Today it does all this through `bar.b(...)`, `bar.d`, `bar.e` and `PathBar.d_2`. Those names say nothing about what they hold, so a reader has to look inside PathBar to follow what each assertion checks.

I'm renaming the members in PathBar to `cd`, `mCurrentDirectory`, `mCurrentMode`, `mInitialDirectory`, `Mode` and `switchToStandardInput`. Every user has to follow in the same step: the controller's `handleBack`, PickAudioTest, RepickTest and probably other callers that still need a look. The controller's logic stays as it is. It compares path depth by splitting on "/", and at equal depth it treats only an identical path as the top. That is why the sibling case still moves up once. The test keeps its current assertions, so it pins down that the renaming did not change any behaviour: deeper and sibling folders go up, the start folder is not handled, and manual mode is consumed and returns to standard input with the directory unchanged.